Some Robolectric tests carry redundant casts, such as casting an ArrayList to Serializable before putting it into an Intent, or casting getBundleExtra results to Bundle. They also repeat raw extra keys like "url". These add noise and unneeded imports. Remove this clutter without changing what the tests check.

In OrgRulesTest I build DepartmentListAct with an Intent whose "depts" extra is an ArrayList of OrgStructureGroupDepartBean, explicitly cast to Serializable. ArrayList already implements Serializable, so I expect putExtra(String, Serializable) to be chosen without the cast. That would make the cast and the java.io.Serializable import dead weight. I should check that no other putExtra overload would claim a plain ArrayList first. If one did, the extra could be stored differently from what DepartmentListAct reads back, and the test would break. The sibling event tests are getting the same cleanup: a redundant Bundle cast and a hard-coded "url" key give way to the CommonHtmlActivity constant.

I could widen the local variable's type instead, but dropping the cast is the smallest edit that keeps the intent clear. No production code changes. The test should still pin the behaviour it already covers: the list shows exactly one child, and clicking its join_in_tv carries on as before.